The view binding classes for room_dialog_gm_joy and several other layouts currently depend on unclearly named helpers, OooOOOO_2 and OooOo00_2 from o000o0O, for their binding interface and child-view lookup. These should use the standard AndroidX view binding interface and lookup instead. That makes them readable and consistent with the rest of the toolchain, and it must keep the current binding behaviour.

RoomDialogGmJoyBinding implements OooOOOO_2. Its bind method looks up ViewIds.flWebViewGame through OooOo00_2.OooO00o(view, i) and casts the result to FrameLayout. If a view is found, it builds the binding around the ConstraintLayout root. A null result falls through to the exception path, which names the missing view by resource name. The names make it unclear what contract these helpers provide, even though the call shape matches the AndroidX pair: ViewBinding as the interface and ViewBindings.findChildViewById(view, id) as the lookup. So I will switch the imports, the implements clause and the lookup call. I'll leave the null check, the cast and the constructor alone so that behaviour stays the same.

Sibling bindings such as DialogRoomHotGmBinding, RoomDialogBannerBinding, RoomActivityCpDetailBinding and FragmentWithdrawSalaryMyselfBinding need the same edit. Otherwise they would keep mixing the two contracts. I should check whether anything else still references OooOOOO_2, for example callers that type bindings by that interface. A test should pin down that bind succeeds on an inflated room_dialog_gm_joy layout. It should also confirm that a root without flWebViewGame still throws and names the missing id.